The Maticoo interstitial adapter's constructor still takes the old types: config.AdPlatConfig, config.AdListener and listener.AdLoader. The base adapters and the other Maticoo adapters now use the shared AdzConfigs types. The interstitial adapter needs to match them so it compiles and can be constructed like its siblings.

Right now MaticooInterstitialAdapter's constructor takes a Context, a config.AdPlatConfig, a config.AdListener and a listener.AdLoader, and it passes them straight to BaseInterstitialAdapter. The Maticoo banner, native banner and S2S video adapters are moving to AdzConfigs.AdzConfig and AdzConfigs.AdEventListener plus BannerEventListener or AdManagerParam from the listener package. The interstitial probably has to follow, or its super call will not match the base class. So I will retype the constructor to AdzConfig, AdzConfigs.AdEventListener and listener.AdEventListener. I will import com.jh.controllers.AdzConfigs and drop the three old imports. I am keeping the parameter names as they are so the body and super call don't change. I could also rename adLoader, but that isn't needed to make the types line up.

The two AdEventListener types share a simple name. Keeping AdzConfigs qualified avoids an import clash. I still need to check that BaseInterstitialAdapter's constructor really takes these three types in this order, and that whatever creates this adapter by reflection passes matching types. A test should build the adapter through that factory path and confirm it is created without a constructor mismatch.